The relations "see all" list has no test for a like that the backend refuses. If the relations endpoint answers once with a 503, the like should be queued and sent again after the outbox's back-off, about 5 seconds plus some jitter, and the match should then happen. Nothing checks this today. These tests also carry their own private helpers for advancing the main looper, waiting on a condition and searching the view tree, while other feature tests use the shared testing helpers. The suite should use the shared helpers and gain a test for the retried like.

Today RelationsAllFragmentTest defines three private helpers. `tick()` idles the main Robolectric looper for 300 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`. `wait(done)` hands `run.waitUntil` a lambda that ticks once and then checks the condition. `View.find` walks the tree depth-first and returns the first view that matches. Most tests open a list, double-tap or tap a card, and wait for the backend state or the UI to change. The test class for the block list already uses the shared `settleUntil`, so these helpers are a local copy of what the testing package offers.

I need a test where the backend refuses the first like and the outbox sends it again after its back-off of 5 s plus jitter. That wait is much longer than any current test needs. I can't tell from here whether `run.waitUntil`, with 300 ms per iteration, advances the clock far enough to cover the back-off and the jitter. Its iteration or time limit still needs a look. Rather than tune a private `wait` for this one case, I'll move the whole class onto the shared helpers: `run.settleUntil` for conditions, `run.settle(300)` where a bare tick was used, and `allViews()` to search the view tree. The new test then waits the same way as the other tests in the project, and any future change to how long the tests settle happens in one place. Keeping 300 ms for `settle` matches the old `tick()`, so the tap-then-check-started-activity test and `likesTab` should behave as before.

`find` goes into `allViews().firstOrNull { ... }`. In `card()` the predicate matches on account id and `isShown`, and in the empty-likes test the result must be null, so the order of traversal hardly matters. Still, I expect `allViews()` to include the root view itself as `find` did, because `card()` starts the search at the decor view. That is worth confirming. With this done, the imports for `Looper`, `ViewGroup`, `children` and `java.time.Duration` are no longer used and go, and `allViews`, `settle` and `settleUntil` are imported from `com.main.testing`.

In the new test Yusuf likes Amira first, and the RelationRx list opens with his card. Then the backend is told to refuse the next relations call, with `relationsDown(1)` answering 503 once, and Amira double-taps the card. The check is that `listOf("Amira", "Yusuf")` eventually reads `interest_mutual`. It has to be a single refusal: if the backend kept failing, the test would only measure how long `settleUntil` gives up after, and wouldn't show that the retry recovers. The jitter means I can't aim for an exact moment, so the condition is the final backend state, not a timed step.

I could also assert that the relation is not yet mutual right after the tap, to show the first attempt really failed. But that depends on how far the first settle advances the clock and could become flaky, so the test only pins down the outcome: one 503, then a mutual match without a second tap. I'll leave a comment in the test that names the 5 s back-off and jitter, so the long wait is clear to a reader.

Other tests in the module are moving onto the shared helpers at the same time. The block-list test, for example, now finds its row through `waitFor`. So this class follows the same pattern and doesn't keep its own copy.